The project's shared helper classes sit in scattered, inconsistent packages. The empty text-watcher helper lives under common.listener, and the spinner adapter base sits in adapter next to concrete adapters. Consolidate them into sensible homes so every user, including SpinerPopWindow, compiles against the new locations.

SpinerPopWindow imports AbstractSpinerAdapter from the adapter package and defines an inner TextWatcher that extends EditListener from common.listener. That inner class overrides only afterTextChanged, so it just needs an empty-bodied watcher base. As part of a broader package reorganisation, AbstractSpinerAdapter moves into widget and the no-op watcher becomes BaseTextWatcher in base. This file only needs its imports repointed and its inner class's superclass changed. NormalSpinerAdapter stays in adapter, so that import remains as it is.

I am renaming and moving rather than leaving aliases or deprecated shims. Keeping two copies would let callers drift apart. Every other user needs the same edit: the second SpinerPopWindow, TitleEditView, MeasureMentAdapter, StandardFragment, FcmUseHelpActivity, the presenters, one more file using AbstractSpinerAdapter and NormalSpinerAdapter, which now has to import its base class across packages. Some callers call super.afterTextChanged, so BaseTextWatcher probably needs to keep no-op bodies for all three TextWatcher methods. The real check is that everything compiles and that keyword filtering in the popup still fires.